Network results returned by the user repository (loadUser, updateActivities, updateProfile) report their outcome as a bare integer status, and callers check for success by comparing against 1. This is easy to misread and easy to get wrong, and nothing checks the type of the payload. Results should carry a named, type-checked outcome and a typed payload, consistent with the other repositories and the screens that consume them.

Right now UserRepository returns a raw ApiResult whose status is an Int. loadUser and updateProfile read the user out of result.data only when result.status == 1. updateActivities returns whatever requestWithoutData produces, with no status check. The "1 means success" rule lives only in comments elsewhere ("status 1: success, 2: error"), and a typo like checking 2 compiles fine. ApiResult is becoming a generic class with a Status enum, so Kotlin code that names the type without an argument or code that compares status to an integer will stop compiling.

Here I change the three return types to ApiResult<*>. The request helpers can return different payload types, so a star projection is enough and doesn't promise a concrete type. I also replace the == 1 checks with Status.SUCCESS and import network.Status. The data casts to GeneralResponseModel and User stay as they are; I won't tighten them here. The same conversion is needed in AuthRepository, BenefitRepository, the coroutine helpers and the Java view models that build ApiResult with 1. Anything still comparing to an integer probably needs a look. A test should confirm that a successful response still caches the user, and that an ERROR result leaves the cache alone and is returned unchanged.